Boss, Enemy, Hero and Elements use bare numeric literals for page IDs, hero action codes, sprite transforms and anchor flags, such as currPage=10, case 6 and imageRotation 2 or 0. These values are hard to read and easy to get wrong when copied between classes. Replace them with named values so the intent is clear, while game behaviour stays exactly the same.

In Boss, when the boss death sequence finishes, the code sets canvas.currPage to a raw 10 on levels other than 4, or only on level 2 in the second branch. imageRotation is chosen as 2 or 0 from dir. checkHeroAttack switches on canvas.hero.action with a bare case 6. A reader has to remember that 10 is the level-up page, 6 is the hero's fall action, and 2 is the MIDP mirror transform. Enemy and Hero repeat the same magic numbers, so one clear name per value helps every class. MIDP already defines Sprite.TRANS_MIRROR (2) and Sprite.TRANS_NONE (0), so for rotation I import javax.microedition.lcdui.game.Sprite and use those constants rather than inventing local copies. For page and action IDs I reference MyCanvas.PAGE_LEVEL_UP and Hero.FALL, and I need to confirm they exist with values 10 and 6.

The edge case is value equality. Each named constant must equal the literal it replaces, or the boss will route to the wrong page or miss the hero's fall attack. The byte cast on imageRotation stays because the Sprite constants are ints. The level guards (gameLevel!=4, gameLevel==2) and the waitCtr thresholds are left untouched. A test should pin down that defeating the boss on a non-final level still reaches the level-up page, and that a falling hero at frame > 5 still registers a hit.